In SettingsClickListener, modes 1 and 2 call a fragment method with the generic name showWidgetPopup, and the class comment calls it "the widget popup". The popup these buttons open is the calendar popup. The name and comment should say so, so readers know what the buttons do.

SettingsClickListener routes clicks by mode. Mode 0 opens storage settings, 3 opens the clock app, and 4 opens settings. Modes 1 and 2 both call showWidgetPopup on the host TopWidgetFragment, and the class comment calls the result "the widget popup". On a fragment named TopWidgetFragment, "widget popup" says almost nothing, because everything there is a widget. The popup is really a calendar popup, so I am renaming the fragment method to showCalendarPopup and updating the comment so the mode list stays accurate. Other parts of the project are getting similar naming cleanups at the same time.

Behaviour does not change. Modes 1 and 2 still delegate to the host with the clicked view, and the other modes are untouched. The real work is in TopWidgetFragment: the method declaration has to be renamed there. Any other callers of the old name also need updating, and I still need to search for them. A click test for modes 1 and 2 should check that the calendar popup opens, anchored to the clicked view.